The home screen's call sites still use the old parameter names for ChatBotComponent and the old action class. The shared home components have renamed their parameters and handlers. The chatbot item needs to match those signatures so the home screen compiles again and keeps the same welcome prompt and click behaviour.

Right now HomeScreenChatBotItem calls ChatBotComponent with icon, label and action. It passes a HomeScreenChatBotAction that wraps onClick and the presenter. The component's signature is probably changing to imageRes, welcomeMsg and onClickAction, and the action wrapper probably becomes VirtualAssistantAction. That would match the rest of the home items, which now share names like onClickAction and imageRes. Until these call sites follow, this file probably won't compile.

I'll just rename the arguments at the call site. I won't add compatibility overloads to the component, because that would leave two naming schemes side by side when every other caller is moving at once. The values stay as they are: the img_chatbot drawable, the welcome string, and the same onClick and presenter passed to the action. Both Spacers around the component keep their existing Dimensions. I still need to check that VirtualAssistantAction keeps the constructor order (onClick, presenter) and does the same thing on click. A test should confirm that tapping the chatbot calls onClick and whatever presenter tracking the old action did, and that the welcome text still shows.